The sign-screen and main-screen tests each copy the same check that the signed-in user's state is "online" while the screen is shown and "offline" after it pauses and stops. The check should live in one shared place so the two cannot drift apart.

Today, MainActivitySignTest.userStateIsOnlineWhileShownAndOfflineAfter builds MainActivitySign with Robolectric.buildActivity(...).setup(). It then asserts that value("Users/" + me + "/userState/state") is "online", calls pause().stop(), and asserts "offline". MainActivityTest repeats the same four lines against MainActivity. Only the activity class and the user fixture differ. I am moving the check into AppTest as a static helper that takes the activity class and uid. Both tests then become a one-line call, and their Robolectric and ActivityController imports go away. AppTest instead gains the ActivityController import and a static import of assertEquals.

The helper takes Class<? extends Activity>, so a wildcard controller is enough. Each test keeps its own signIn and user setup before the call, because the name and the flag still differ between the two tests. The assertions stay exactly the same: online after setup, offline after pause and stop.